In the phone-binding screen, the method that validates input and submits the binding takes the SMS verification code as a parameter named `check`. That name reads like a boolean or a validation step, not a code. I want it renamed so the method is readable. Behaviour stays exactly the same.

Right now `checkCodeAndBind(phone, check)` runs three checks in order and shows a toast for the first one that fails: empty phone, then empty code, then bad phone format. If all pass, it forwards the phone and code to `LoginPresenter.getCheckCode_new` with a listener that shows a loading dialog. The parameter called `check` is really the SMS verification code. Its name collides with the idea of "checking" that the method name and `CheckUtil.phoneChecked` already use, so it misleads anyone reading it. I'll rename it to `verificationCode` and update its two uses: the emptiness test and the presenter call.

This is a local rename of a parameter, so callers don't need to change. Java passes arguments by position, so the method signature callers see is unchanged. The toast texts, the order of the checks and the listener stay as they are. I'm not renaming `getCheckCode_new`, because that reaches into the presenter and other files. No new test is needed. The existing behaviour should just still hold: an empty code still produces the "请输入验证码" toast.